The second Live2D theme navigation bar has no way for its host to attach actions to its items: the AI shop icon, the air conditioner icon, and the source title and icon. Callers also need a way to supply those handlers. The update badge can also crash when the upgrade observer gets no result. Its QQ Music playback toggle should go through the controller's instance API, which the other navigation code now uses.

Right now `Live2dTheme2NavigationView` wires its own touch listener and observers in `onAttachedToWindow`, but it offers no way for the owning fragment to inject behaviour for the shop, air conditioner, source title and source icon. The first navigation view gets a similar single-action hook for the shop icon, so the theme-2 view needs a matching one. It takes three callbacks, and the air conditioner callback gets a Boolean, probably the toggled selection state. Each view gets its own listener class, so throttling, toggling, deselection and the music/radio branching stay inside the view, and the caller only supplies the actions. I still need to check that those listener classes exist with the constructor arguments I pass.

The update badge observer reads `result.isHasUpdate` directly. If `updateEntity` emits null, that throws. I guard it with a null-safe read that only shows the dot when the value is exactly true. The playback toggle calls `QQMusicCarController.controlPlayback`. The music plugin fragment is moving to `getInstance().doOperation(...)`, so I switch to that with the same 1/0 codes chosen by `isSelected`. Tests should check three things: a null update entity hides the dot, each item's click fires the right callback, and the selected and unselected source icon sends operations 1 and 0.